The main camera activity has several confusing field and variable names. The sticker switches are spelled "Swithcer", the final photo width and height are called www and hhh, the list of saved file paths is called menuItems even though it holds image paths, and the top-left logo coordinates are named as if they were text positions. Anyone reading or changing the capture and drawing code has to decode these names first. I want them renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The capture handler in Activity_Main resizes the photo and stores its width and height in two int fields, www and hhh. Those values then size the frame bitmap, the grayscale bitmap, the per-filter bitmap and the taller output page, which is www wide and www * 1.5 tall. Several drawing helpers read the same fields too: drawbotRight uses them for the corner inset, the marker code uses www / 2.0 for its centre, drawDate places its two text lines at hhh + 80 and hhh + 160, and drawBotLeft uses hhh - 40. The names give no hint that these are the final photo dimensions, so I am renaming them finalW and finalH.

The list menuItems is cleared at the start of each capture, filled by saveImage with one absolute path per filter that saves without error, and passed to Activity_Multi under the extra key "imagePaths". Its name looks left over from something unrelated. I am renaming the field imagePaths. The extra key is already that string, so the receiving activity needs no change. Likewise the four Switch fields are misspelled Swithcer_1, _2, _3 and _M. I am correcting them to Switcher_*. That touches their declarations, the findViewById assignments, the four listener registrations, and the block that restores checked state from the sticker booleans.

In drawTopLeft the local variables text_x2k and text_y2k actually hold the on-screen logo position mapped into photo pixels. They feed the logo's RectF and the off/2 edge shift, so I am calling them logo_x2k and logo_y2k. The text_x2k locals in drawDate and drawBotLeft really are text anchors, so they keep their names.

I am doing this as plain identifier renames and not as a larger cleanup, such as moving finalW and finalH into locals passed to the draw helpers. Those helpers read the fields directly from several places, and changing their signatures would risk altering behaviour in a change meant only to improve readability. I am also leaving the resource ids (switch_stkr1 and so on), the photoW/photoH mapping and every numeric constant untouched. The comments that mention the old names, on the output page size, the drawDate positions, the drawTopLeft mapping and the list lifecycle, are reworded to use the new names. The drawTopLeft comment still explains that it maps with photoW and photoH rather than the real final size.

The one real risk is a missed reference. These are package-private or private fields, so anything left behind fails to compile instead of silently misbehaving. The exception is other classes in the same package that might touch www, hhh or menuItems directly. That still needs a quick project-wide search, though I expect there are none. The string "imagePaths" used as the intent key must stay exactly as it is. The drawDate footer text also has to keep printing the same numbers, now taken from finalW and its 1.5 multiple.

Because nothing functional changes, a test should pin down that a capture still produces the same output. The page should be finalW by finalW * 1.5, and the date lines should sit at the same offsets below the photo. The list handed to Activity_Multi should contain only the current capture's paths, and toggling each sticker switch should still show or hide its view and persist the preference. Running a build and one capture on a device, then comparing the saved files against the previous output, is probably enough.